The PIN keypad handler works out what a full four-digit PIN should do by passing the view's status through a generic ordinal helper. That hides which status means "check the PIN" and which means "set or change it". The listener callbacks are also named too vaguely (success, cancel) to show what actually happened. Please make the mapping from status to behaviour explicit and the callback names say plainly that a PIN was entered or cancelled. Runtime behaviour must stay exactly the same for the PIN screen and for everything that listens to it.

Today, once `enteredPin` reaches length 4, the handler sets `mode` from `EnumOrdinals.ordinal(passwordView.status)`. Mode 0 compares the PIN against the saved one. Mode 1 takes the set-or-change path through `savedPassword`. Any other mode does nothing. On success the handler calls `onSuccess()` on the listener and then `reset()`. A tap of any kind other than 0 calls `onCancel()` and then resets. Going through the ordinal helper means a reader has to know the enum's declaration order to learn which status picks which branch. Probably nothing else in this file needs that helper.

I am treating `status` as a plain number here: 1 means check and 2 means set or change. So I compute `mode = status - 1` and leave the existing `mode != 0` / `mode == 1` branching as it is, rather than rewriting the branches around raw status values. That keeps the control flow identical, and the comment states the mapping directly. Any status outside 1 and 2, including 0 (which gives -1), still gives a mode that does nothing with a full PIN. I still need to confirm that every place that assigns `status` uses these values. I also rename the listener calls to `onPinEntered()` and `onPinCancelled()`. Every `PinListener` implementer has to change with them, as well as the interface in `PasswordView` itself. The backspace handler elsewhere also moves to `enteredPin` and `refreshDots()`, so the names match across the view.

Tests should cover several cases. With status 1 and a matching PIN, the entered callback fires before the view resets. With status 2, the set-or-change branch runs. A full PIN with any other status triggers no callback. A cancel tap notifies the listener and then resets. Fewer than four digits only appends the digit and refreshes the dots.